The Robolectric screen tests open every activity through a shared `Screens` JUnit rule and its `open` call. That is a project-specific layer over something Robolectric already does. Anyone reading or writing a test has to learn what the rule does at each step. Every test class also carries the rule field and its import for that one call. The brand, deal-of-the-day, product, collection and travel/city deal tests should launch their activities the standard Robolectric way. They must keep the same intents and assertions, so the tests stay plain and the helper is no longer needed.

Today each of these test classes declares `@get:Rule val screens = Screens()` and calls `screens.open(SomeActivity::class.java, intent)` to get a running activity. The tests then work on that activity with `ViewModelProvider`, `awaitMain`, `awaitFirst` and `shadowOf`. `BrandsActivityTest` does this twice: once with `BrandsActivity.buildIntent(app, null, null)`, and once with an intent built from a brand deep link through `DeepLinksData.toIntent`. The sibling tests follow the same pattern. The travel test even opens `AffiliateDealWebViewActivity` from the intent the first activity started.

I plan to replace each call with `Robolectric.buildActivity(cls, intent).setup().get()`. That drives the activity through create, start and resume and returns it. With that, the `Screens` import, the `org.junit.Rule` import and the rule field can all go, and `org.robolectric.Robolectric` comes in. I'd rather inline the standard call than keep a thin wrapper. The wrapper adds nothing the tests rely on, as far as I can tell, and the helper can probably then be dropped entirely.

Before I do this, I still need to check what `Screens` actually does. If its `open` waits for the main looper to idle, or its rule destroys activities after each test, removing it could change timing or leak state. The tests already poll with `awaitMain` and `awaitFirst`, so waiting should be covered. Robolectric also resets its environment between tests, but I'd confirm both. I also need to check any other users of `Screens` in the project before removing it. Each converted test should still pass unchanged. That proves the activities come up fully set up, their view models load the backend data, and started intents such as the one to `ProductActivity` are still observed through `shadowOf`.